Several names in the tab container are misleading. One accessor is named after a tab position instead of the player fragment it returns. A method called "release first tab" actually reloads explorer thumbnails. A page-scroll callback parameter is called position although it carries a scroll state. The tabs adapter's flag is named for TV, though it means "special product". Rename them so each says what it does, with no change in behavior.

In ContainerFragment, getSecondTabFragment returns the adapter's fragment at index 1, cast to AudioCdPlayerFragment. ContainerActivity already exposes this as getPlayerFragment, so the fragment-side name should match. releaseFirstTab only calls loadThumbnails on the ExplorerFragment at index 0 and releases nothing, so I'm renaming it reloadExplorerThumbnails. The Korean comment at the activity call site says the call is there to free memory. It stays beside the call; whether reloading thumbnails really frees memory is something I am not settling here. In onPageSelected the local holding the TabsAdapter is named fragments, which is misleading, so it becomes tabsAdapter. The onPageScrollStateChanged parameter becomes state, since that callback receives a scroll state and not a position.

These are pure renames, so behavior stays the same. The callers in ContainerActivity have to move to the new names, and I should grep for any other users of the old ones. In TabsAdapter the constructor flag becomes specialProduct, and the comment changes to match. Both the fragment and title branches still test the same flag, so the two lists stay aligned. Callers pass arguments by position, so they need no change. No new test is needed. Building catches any caller I missed, and a quick check that tab selection and returning from the image viewer behave as before should be enough.